The "Create" buttons for the ordered tables list and the report misbehave in two ways. An output file name given without a folder, such as a bare "report.html", should simply be written in the working folder. When producing a file fails, the error should be reported and the window should come back usable: shell and button enabled, and the button showing its usual caption again.

The listeners behind ProduceOrderedTablesListButton and ProduceReportButton probably derive the output folder from the configured name, through something like a parent-file lookup. That lookup gives nothing for a bare file name, so orderedTablesListFileName or dbanalyzer_output_file without a directory breaks the run instead of writing beside the working directory. I want to treat a missing parent as the current folder rather than require users to type a path. The second issue looks like the listeners disabling the shell and relabelling the button while they work, then restoring both only on the success path. I'll move the restore into a finally-style block and report the failure to the user, rather than catching narrowly around each step, so any exception brings the window back.

I also need to check that the report producer does not leave its button with a progress caption, and that the error display does not block the test. The tests should pin both cases. With bare names, the list file should have exactly 3 lines and the report (reportType 1) should be non-empty; both files are deleted afterwards. For failures, pointing the list file at the temporary folder itself, and asking for reportType 0, must leave the shell and buttons enabled, with the caption back to "Create Report".